The gift SVGA view builds its round avatar loads through a project-local options wrapper, `BubbleImageLoader.bitmapTransform`. Other image code is moving to Glide's own request options for circle-crop transforms. This view should do the same, so every caller applies transformations one consistent way.

Right now GiftSVGAView loads each entry's image with requestBuilder.load(model), then applies BubbleImageLoader.bitmapTransform(new CircleCropTransformation()), dontAnimate and DiskCacheStrategy.DATA, and loads into a LoadResultListener. The only dependency on BubbleImageLoader is that static factory. Glide's RequestOptions exposes an equivalent static bitmapTransform, so I can call it directly with the same CircleCropTransformation. That swap lets me drop the unnamed.BubbleImageLoader import here. The same move is happening in the lucky-king wheel view, GlideImageLoader and UiCompat, and I'd rather match them than keep a private helper alive for one call site.

The rest of the chain stays as it is: dontAnimate, the DATA disk strategy, the cast to RequestBuilder and the listener target. A test, or a manual check, should confirm that gift avatars still render circle-cropped in the flow layout, and that the listener still receives index 1 and the entry. I still need to check whether BubbleImageLoader has other users before anyone considers removing it.